On the multi-player screen, tapping any of the four video tiles, the back button, or any of the four full-screen buttons does nothing. The activity already has a handler for these clicks, but nothing calls it. All nine views should send their clicks to that handler. Each listener should be cleared again when the screen is torn down, so a destroyed activity never receives clicks.

The binding class for MultiPlayerActivity looks up the tile layouts rlHome1–4, the full-screen icons ivFullScreen1–4, and ivBacks, and stores them on the target. It never attaches a click listener to any of them, so the activity's onViewClicked(View) can't be reached. BroadcastActivity's binding had the same gap for tvStart. There I keep the view in a field and register a DebouncingOnClickListener, the way Butter Knife does for a single view.

For nine views, a separate stored field and listener block per view would be a lot of repetition. Every view is already assigned to a field on the target before the listeners are needed. So I put the nine views in one small static helper, clickable(target). The constructor loops over it to attach a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() loops over the same helper to set each listener to null. It does this after the "already cleared" check and before the fields are nulled, so the helper still reads live references. Having one list for both binding and unbinding keeps the two from drifting apart.

The debouncing listener probably also stops fast double taps from firing twice. A test should click each of the nine views and check that onViewClicked receives that view. It should also call unbind() and check that every listener is gone.